The sign-in screen has two problems. First, when the user returns to the screen after scrolling into later pages, it reloads whatever page was last loaded instead of the first one. The list then shows stale or partial data rather than the fresh top page a pull-to-refresh would give. Second, the helper that lists ".txt" file names crashes when the given path is missing or is not a readable folder. It should return an empty result in that case.

Right now onSupportVisible calls requestSignIn(false, "") with whatever mCurPage holds. mCurPage is only reset to 1 on pull-to-refresh and goes up by one after each successful load-more. So a user who paged ahead, left, and came back gets page N fetched again, and the first page never reloads. I want becoming visible to act like a refresh, so I set mCurPage = 1 before the request. I could route this through the pull-to-refresh handler instead, but that would probably also drive the SmartRefreshLayout animation. A plain reset is the smaller step. I still need to check that mCurAction means refresh here so the result replaces the list rather than being appended; it defaults to ACTION_REFRESH, but a previous load-more may have changed it. The field's doc comment gets updated to mention the visibility reset.

In getFileName, File.listFiles() returns null when the path does not exist, is not a directory, or cannot be read. The loop that follows then throws. I'll return the empty Vector early when files is null and note this in the doc. Tests should cover three things. A nonexistent path and a plain file path both return an empty vector. A folder still yields only its direct ".txt" files. Returning after load-more requests page 1.